The create-project action stores the budget and the API result in one-use local variables before branching on the result. This is unlike the tidier style used across the other screens. Bring it in line, without changing what is sent, which toast appears or what happens after success.

Today CreateProjectAction reads budgetState.value into a local `budget` that is used only once. It stores the result of Graph.projects.create in `r` and then runs `when (r)`. Other places, such as the contest enter and create actions and the exam start on the skills screen, had the same pattern. The cleanup across them is to bind the result in the `when` subject, as in `when (val r = ...)`. That scopes `r` to the branches that use it. I'll do the same here. I'll also pass budgetState.value straight into the ProjectRequest constructor instead of going through `budget`.

The behaviour must stay the same. Skills parsing, the hourly-or-fixed type string, and the argument order title, desc, skills, budget, type are untouched. The Err branch still toasts `r.message`, and the Ok branch still reads `r.data.project?.id`. Smart-casting still works with a `when` subject binding. A test should confirm that the request fields and the toast on an error are unchanged.